Each Robolectric test that needs contacts, a signed-in SIP account or row counts builds that setup for itself. Each keeps its own small fake ContactsContract provider, grants its own permissions, starts the SIP service and registers the account in several steps, and inserts LOCAL_CONTACT_URI rows by hand. The black-list test is one such copy, and the same block appears in the main-activity, groups and service-helper tests. I want these tests to use one shared way to describe an address book, sign in and count rows, so they stay short and agree with each other.

The black-list test currently declares a nested AddressBook ContentProvider. Its query answers only Phone.CONTENT_URI, returning one mobile row "+ANN" when the selection argument is "1". It is registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY just after setUp grants USE_SIP, READ_PHONE_STATE and READ_CONTACTS through shadowOf; setUp then starts the SIP service with SipRuns.startSipService and registers ME with SipRuns.registeredAccount. After that it puts Ann's synced local-contact row into DBProvider.LOCAL_CONTACT_URI with contact id 1, number ANN and nickname "Ann Lee". A private rows(Uri) helper counts cursor rows for the chat and message assertions.

MainActivityTest has a larger copy of the same fake provider that also handles phone_lookup. GroupsTest repeats the local-contact insert word for word. Every time one of these copies drifts, a test can end up exercising a different address book from the one the app sees. The cause is simply that no shared fixture exists yet.

I plan to lean on shared helpers in the test package, which sibling files already use. AddressBook.install() returns a book, and add(name, mimetype, value, ...) records a person with typed data rows. AddressBook.synced(id, number, nickname) writes the local-contact row. SipRuns.signedIn(me, permissions...) grants the permissions, starts the service and registers the account, and it returns the service. AppRuns.rows(uri, selection) does the counting. With these, the black-list setUp reduces to installing a book with "Ann Lee" carrying a Phone.CONTENT_ITEM_TYPE value "+ANN", signing in with the same three permissions, and marking Ann synced as contact 1. I could have kept the nested provider and only swapped the sign-in steps, but then the contact-matching logic would still live in two places, and those two places are exactly what drifts.

Some edge cases need care. The old provider matched only the selection "1" on Phone.CONTENT_URI. So the shared book has to hand out id 1 to the first person added, and it has to answer the Phone query the screen makes with the same type and number. Otherwise the blacklist TextView on Ann's screen won't resolve her number. I still need to check how the shared book assigns ids and whether its Phone rows carry TYPE_MOBILE. The order of steps matters too. The book must be installed before signedIn, because starting the service may trigger a contact sync. Also, rows now takes a selection, so I pass null to count everything as before.

Cleanup follows from this. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and shadowOf imports go away from this file. Only Phone remains, for CONTENT_ITEM_TYPE. The other tests get the same treatment in the same pass.

The test itself should keep asserting what it did before. After blocking, the label reads action_profile_remove_blacklist, the server's blacklist for ME is exactly {ANN}, and the chat and message tables are both empty. A further message from ANN must also return 0 from the server. If these hold with the shared book, that shows the fixture reproduces the old contact lookup faithfully.